The "check for update" dialog on the system settings screen is written against the old MessageDialog API, which has since been reworked, so this screen no longer fits the dialog class. The prompt should behave as before. It offers 取消 and 下载 and is reused across checks. Confirming downloads the update from the latest check, and cancelling just closes the dialog.

Today `SysSettingActivity` builds `updateDialog` once through `MessageDialog.Builder`, using cancel/confirm/content/layout setters and `build()`. On later calls it calls `show()` on the existing dialog. Each time it installs a fresh `OnDialogButtonListener` whose `onCancel`/`onConfirm` call `dismiss()`, and confirm also calls `startDownload(update)`. MessageDialog now calls its buttons first and second, its body a message, its layout a layout id, and builds with `create()`. Its listener is set with `setListener` and its callbacks are `onFirstButtonClick`/`onSecondButtonClick`. I map confirm to the first button and cancel to the second, so "下载" keeps doing the download.

Because the dialog is cached and shown again, I close it with `hide()` rather than tearing it down. On reuse I call `showIfHidden()` so a second check does not stack or re-show a dialog that is already visible. I still replace the listener on every call so a stale `update` is never downloaded. I should also confirm whether `create()` shows the dialog on first use, as the first-time branch never shows it explicitly. A test should pin down three things. Confirm downloads the most recently passed update. Cancel hides the dialog without downloading. A repeat check reuses the same dialog instance.